Activities that extend MyBaseActivity show and hide their progress indicator through an inherited field called just `handler`. That name does not say what it does and is easy to confuse with other handlers in a subclass. The indicator should keep working exactly as now, through a field whose name states its purpose.

In this activity, pressing `jmui_commit_btn` in the confirm dialog sends message 1 to `handler` before calling `updateMyInfo` with code 202142016, then dismisses the dialog. `onFailed` and `onStep` both send message 0 first. Going by comments in sibling activities, 1 shows the progress indicator and 0 hides it. The field is probably declared in MyBaseActivity, so renaming it there means updating every subclass that uses it. That includes PersoncenterActivity, ChatHistoryActivity, MySettingActivity, ModifyFirmPhoneNumber and others. A compile-time rename is the plain route. Keeping the old name as an alias would leave the ambiguity in place.

The risk is a subclass that declares its own field named `handler`. Such a call would still compile after the rename but would go to the local handler and leave the spinner alone. Those subclasses still need a look. The message values, request codes and toasts stay as they are. A test should pin down that the commit path shows the indicator and that both `onFailed` and `onStep` hide it.